In the split-APK install path of AppManagerPlugin, the "extractedDir" entry is read out of the extraction result twice: once inline for cleanup when no base APK is found, and again later. This is redundant and easy to get out of sync. The entry should be read once and reused by both the early-exit cleanup and the later install logic.

Right now `extractSplitsFromUri` returns a map, and I pull `baseApk` out first. If it is null, I cast `extractedFiles.get("extractedDir")` inline and pass it to `Utils.deleteRecursiveFromUri` before rejecting the call. Only after that check do I declare `final Uri extractedDirUri`, next to `splitApkUris` and `obbFiles`, which the UI-thread lambda captures. So the same key is looked up and cast in two places. That is harmless today, but it means a rename or change to that key would have to be made twice.

I'll move the `extractedDirUri` declaration up beside `baseApkUri`, use it in the null-base cleanup, and drop the later duplicate. It stays final, so the lambda can still capture it. Behaviour should be unchanged. The deletion still gets whatever the map holds, null included, exactly as before. No other code needs to change. A test should confirm that an archive without a base APK still gets its extraction directory deleted and the rejection message "Base APK could not be found in the archive."